The Ogury interstitial listener constructor checks its arguments with `t8.l_2.g`, a helper whose name tells a reader nothing. It should use the standard Kotlin null-parameter check that the other adapter listeners are moving to. That way every adapter reads the same and the null-check contract is obvious.

Right now the constructor of OguryCachedInterstitialListener passes fetchResult and cachedInterstitialAd up to OguryCachedAdListener. It then runs each through `t8.l_2.g` with the parameter name as a string. From how it is called, that helper is probably a non-null parameter guard, but its name is unclear. The same call appears in many adapter listeners, including the AdMob, myTarget, Meta, Unity, Mintegral, Vungle, ironSource, InMobi and Ogury rewarded ones, and they are all being switched together. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class. That standard call carries the same meaning and needs no local helper.

The parameter name strings stay exactly as they are, so the exception message still names the right argument. The checks still run after the super call, so that order does not change. It still needs a look whether anything else refers to `t8.l_2`. A test should pin down that passing null for either argument throws and that the message names that parameter.